The members injector for HomeTravelDetailsModel declares the value it writes into dataManager as an unclear type, e_2. Other model injectors use it in the same way. The wanted outcome is that this injector and its siblings name that value as Gson. The field's real type should then be visible, its providers should type-check against a Gson binding, and readers should no longer have to guess what dataManager holds.

Right now HomeTravelDetailsModelMembersInjector stores a Provider<e_2> for the app manager next to a Provider<Application>. It takes that same type in its constructor and in the static create factory. injectAppManager then assigns an e_2 straight into instance.dataManager. The name e_2 says nothing about what the object is. Everything that touches this slot is typed to the unclear name, and the value injected there is a Gson instance. I'm retyping all five places in this file (the import, the field, the constructor and create parameters, and the injectAppManager parameter) to com.google.gson.Gson. The field name appManagerProvider and the assignment logic stay as they are, so only the types move. I could rename the provider to match Gson, but that widens the change across every sibling injector for no behavioural gain.

The sibling injectors for AboutModel, HomeModel, JourneyModel, CheckstandModel and TicketModel get the same retype. TicketModel is an edge case because it writes into cache rather than dataManager, so its comment needs updating too. Each model's dataManager field probably also has to be declared as Gson, and whichever module provides the binding must hand out Gson. I still need to check both. A compile of the injection graph is the real test. A small unit test should then confirm that injectAppManager places the exact Gson instance into dataManager.